The foreground ad poller wraps a manual for-loop inside a `consume { }` block on the ticker channel, with both braces jammed onto one line. This is awkward to read and easy to break when edited. It should be rewritten in the idiomatic form, keeping the same polling behaviour.

Today `ForegroundPoller.run()` makes a `ticker(5000L, 0L)` channel. It calls `consume` on it and iterates `this` in a for-loop. Each tick checks `MobileAdsInitializer.initializing` and `loader.enabled`, and when both hold it switches to `Dispatchers.Main` to load. The `consume` wrapper cancels the channel when the block exits, normally or exceptionally. The nested `{ for (tick in this) {` … `} }` shape hides that structure. `consumeEach` expresses exactly "iterate every element and cancel the channel afterwards", so I'll use it and drop the import of `consume` in favour of `consumeEach`.

The other ad loop reformats an explicit try/finally with `ticker.cancel()`. Here I'd rather use `consumeEach` than copy that pattern, because it gives the same cancellation guarantee with less code. The nested conditions and the `withContext` call stay untouched. The `tick` value was unused before and is still unused. A test should probably confirm that cancelling the coroutine running `run()` still cancels the ticker, and that loading happens only when both flags are true.